Permission requests never reach their handlers. PermissionRequester looks up each PermissionHandler with a qualifier that probably does not match how the handlers are registered, so checks come back UNKNOWN. Lookups should find the handler bound for each permission group.

PermissionRequester uses a lazy `by inject(named(permission.key))` in two places: `resolveStatus` and the request path, which then branches on `resolveStatus`. A missing binding only throws on first use, inside the try. `resolveStatus` then prints the stack trace and returns UNKNOWN. If the Koin modules bind handlers under the group's `name` rather than its `key`, every lookup misses quietly, and the request path never gets GRANTED. I still need to check the module definitions. I plan to change the lookup rather than re-register every binding under `key`. The lookups live in one class, while the bindings are spread across modules.

Both lookups must use the same qualifier, or request and status will disagree. The callers are also changing. `PermissionHost.request` now takes Kotlin `Function0` callbacks, and the coroutine calls `viewModel.handlePermission(permissionGroup, …)`. A test should pin that a handler bound under a group's name yields its real status, and that an unbound group still yields UNKNOWN without throwing.